The coupon filter screen's view model is missing things its screens need. The selected state tab can be stored, but nothing observes a change to it, so the list never reloads. The feed has no proper paged coupon list type and there is no way to rebuild it. There is also nothing that provides a coupon's code for the share action. Tab switching, reload after a filter change and sharing a code should all work on the my-bets screens.

Right now EvtaVioViewModel keeps tabCode, tabName and selectedTab as plain fields. Setting selectedTab changes nothing else: tabCode does not follow it and nothing can be observed. feedObserver is declared with an unclear type, androidx.lifecycle.h_2, which the screens cannot use as a paged list. Nothing rebuilds the pager either, so the list has no way to start over from the first page after a tab or filter change.

I'm adding a setter on selectedTab that stores the value, copies its code into tabCode and posts it to a new selectedTabFlow MutableLiveData, so the fragment can observe it and reload. Screens pass the coupon family in as a "type" argument, and I'd rather not keep that value in a second field that could fall out of sync with tabCode. So typeCode just reads and writes tabCode.

feedObserver becomes LiveData<PagedList<Coupon>>. refresh() rebuilds it from couponsPageListBuilder.createPager, using loadCoupons("") for the first page and loadCoupons(page) after that, then casts the result. The builder's return type is probably not generic enough, which is why I suppress the unchecked-cast warning. The caller has to re-observe the new feedObserver after each refresh, because the old LiveData is not updated. That still needs a look in the fragment. For sharing, couponCode LiveData is filled by loadCouponCode from coupon.code, which may be null.

Tests should check three things. Setting selectedTab updates both tabCode and selectedTabFlow. typeCode mirrors tabCode in both directions. refresh() replaces feedObserver with a new instance.